On the device settings screen, once the device data has loaded, the Bluetooth status, the status row and the temperature unit control can stay dimmed from the loading state. Stale tap handlers can also stay on the unit control. After loading, these should look fully active and respond only to their intended post-load handlers.

Inside the LiveData callback that fires after loading, the fragment already replaces the Bluetooth status listener with the mode 6 DeviceSettingsClickListener. It also re-enables temperatureUnit.squareEndSwitch, and per the comment the unit switch then gets its mode 1 listener in place of the mode 0 one. What the callback never does is undo the visual state from loading. bluetoothStatus, statusLYT and temperatureUnit probably get a reduced alpha elsewhere and keep it. Any click listener set earlier on the temperatureUnit container, or directly on its switch, also stays attached until something overwrites it.

My fix is to reset alpha to 1f on those three views in the same callback. I'll also null out the listeners on temperatureUnit and its squareEndSwitch before the switch is re-enabled and handed its mode 1 listener. That way no stale handler survives, even if the later assignment only covers one of the two views. Still to check: whether nulling the container's listener removes anything that should remain active after loading. A test should confirm full alpha on all three views after loading, and that tapping the unit control triggers only the mode 1 behaviour.